The account screens under Mine (我的钻石, 我的收益, 设置, 编辑资料), along with 私信 and the store, are still blank placeholders that show only a title. 我的收益 should show the real accumulated gift income as the server sums it, and 我的钻石 should show the real balance. Tests should drive these screens from their entries on the main screen, so users see actual account data rather than a title.

PlainScreensTest currently opens ChatActivity through forward, reads "私信" as the title, and uses that chat screen as the parent for ThreeDistributActivity. It then loops over MyCoinActivity, MyProfitActivity, SettingActivity, EditProfileActivity, ShopGoodsActivity and ShoppingMailActivity, checking only each one's title. MyProfitActivity is becoming a real AbsActivity that loads the profit into tv_content, and the other account screens are probably getting the same treatment. Because of that, a title-only check on them here no longer says anything useful. The new MineScreensTest covers them properly, opening each one from its Mine row with a logged-in user and asserting content such as "累计收益：520钻石".

That leaves this test covering only what is still plain. I keep ShopGoodsActivity, build it directly and check that its title is "商品". It also becomes the parent context for ThreeDistributActivity.forward, replacing the chat screen, so the ChatActivity import goes. The ThreeDistributActivity part stays the same: its title must remain "三级分销" even after setTitle("页面标题"). In MainActivity2Test, the routing checks for these moved screens also come out, and UserListsTest's mine and open helpers need to be package-visible so the new test can reuse them.